When AudioCacheService gets a DOWNLOAD command, it posts its foreground download notification and counts an active download before it knows whether anything will be fetched. So a track that is already cached, or a request made with no network, leaves a notification and a raised count behind with no download running. The notification should appear only while a download is really in progress. The tests should pin this down, along with the rule that queued downloads resume only on Wi‑Fi, not on mobile data.

Right now the command handler builds the notification, increments activeDownloads and calls startForeground as soon as it gets past the early return. It does this before the cacheMap/songFile check and before deciding whether to hand the download to the downloader service. The cached path and the no-network path both run after that point, so they inherit a foreground state and a count that nothing started. I am moving those three steps into the branch that builds the download intent, right before startService(download). The alternative is to leave them early and undo them in each path that bails out. That puts the cleanup in several places and is easy to miss the next time a path is added.

Alongside this, NetworkState.isCacheAllowed is changing. It no longer checks whether external storage is mounted. Instead it asks whether the AudioCacheMap.defaultCacheMap directory is non-empty, exists or can be created, and can be written. That is closer to what the cache actually needs, and it probably lets the service tests pass under Robolectric without faking the storage state.

The tests need to cover both paths. In the existing cached-download test I add a check that the service has stopped being foreground, which suggests the cached path calls stopForeground somewhere; I need to confirm that. A new test clears the active network through the ConnectivityManager shadow and sends DOWNLOAD. It checks that no service is started, the URL is not cached, and no foreground notification was ever set. The same test then switches the active network to mobile and checks that NetworkState reports a network but no downloads allowed. It then switches to Wi‑Fi and checks that downloads are allowed. This does not yet show the queued item actually resuming, only the gating underneath it.